The profile screen calls the API service through generic method names (getProfile, updateProfile) that no longer match how the service interface names its user-profile endpoints. Other screens are also being moved to the service's endpoint names. The profile fetch and the profile save should go through the correctly named user-profile methods, so the screen keeps compiling and reaches the intended endpoints with the same arguments.

Right now MyProfileActivity loads the profile with ApiClient3.getService(...).getProfile(user_id, 1). It saves edits through UiHelpers.createPairEntry(...).updateProfile(...), passing the parsed user id, the trimmed full name, unUpdated and the remaining fields. Sibling screens are switching to the service's endpoint names: wallet balance becomes getUserAmountBalance, matches become getMyMatchesList, and private contests use getWinningPriceBreakUp and confirmPrivateContestJoin. The profile calls have to follow, probably as getUserProfile and updateUserById. I only rename the two call sites and leave the other code alone. I don't add wrappers or aliases that would keep both names alive, because that would hide which endpoint is really hit.

The arguments and callbacks stay exactly as they are. That includes the Integer.parseInt on the user_id preference, which still throws before any request is sent if the stored value isn't an int. The avatar index also stays 1-based. I still need to confirm that getUserProfile and updateUserById exist on the respective service interfaces with matching parameter lists. A test should check that loading the profile calls getUserProfile with the stored user id and 1, and that saving calls updateUserById with the same values updateProfile received before.